EventBus depends on imports from packages with unclear names (Di, Ii, Of) and calls one-letter methods like a, k, l and r. Nobody can tell what they do, and they may not resolve against the project's real dependencies. It should use the actual library types and their named methods, so the handler list, its traversal and disposal are readable. Raising and disposing must behave as they do now.

Right now raise looks up a list head with handlers.a(definition) and does nothing if there isn't one. It starts at head.k() cast to o_2 and walks the circular list with node.l() until it returns to the head, calling only HandlerNode entries. It collects any thrown errors as suppressed onto the first and throws only after every handler has run. HandlerNode.dispose calls r(). These classes appear to be ktor's copy-on-write map and lock-free linked list plus the coroutines DisposableHandle, so get, next, nextNode and remove are probably the matching calls. I'll confirm each mapping against the library before relying on it.

I'll import the real types under the existing aliases a_2, n_2, o_2 and g0_2. Renaming every use would touch more code and risk slipping on the traversal. The ktor list and map are marked InternalAPI, so the class needs an opt-in. next is untyped, so the cast to o_2 stays. The tracker's Timber and TrackingUser changes suggest other files need the same cleanup. Tests should cover raise with no handlers, every handler being called, suppressed errors thrown after the loop, and dispose removing a handler.